A string-expression binding in AbstractNode is evaluated only once. If the expression reads a component property and that property later changes, the bound target keeps the stale value. Bindings should re-evaluate and reconnect the target whenever a property they read changes, so views stay in sync with state.

Right now, in the String branch of the binding code, AbstractNode calls connect(target, evaluate(expression)) a single time, and evaluation failures are logged as a warning through Checks.LOGGER. Nothing records which Component.Prop values the expression touched, so there is nothing to subscribe to. The Interpreter already goes through a value-unwrapping path that looks for getBoolValue or getValue. That path is where I can note each Component.Prop it meets and fall back to its get method. I then expose the collected set so the node can ask for it.

In the binding I build an Interpreter myself, using the existing evaluation context if there is one and creating one otherwise. I parse the expression with ExpressionParser and keep the interpreter so I can read getObserved(). Each observed prop gets a listener that re-runs evaluate(expression) and reconnects the target. Failures inside the listener are logged the same way rather than thrown. The set is a LinkedHashSet, so a prop read twice gets only one listener. Props that show up only on a later evaluation are not subscribed.

A test should pin down two things. Changing a prop that the expression reads updates the target. An expression that reads no props behaves as it does today.